The country screen is supposed to use the device's location to pick a country once location permission is granted, but it does not react reliably. Its view model builds on a different location base than the Android one. It also waits for a "granted" permission status, while the Android location base reports a grant with a different value. The screen should follow the same GPS and permission status flow as other location-aware screens, so that a grant reported by the location base is the one the country logic acts on. Permission and GPS behaviour should otherwise stay as it is.

Right now `BaseLocationAndroidViewModel` keeps two state flows. `gpsStatusFlow` is typed as `GpsStatus` and starts at `Initialized`. `permissionStatusFlow` is typed as `PermissionStatus` and also starts at `Initialized`. A grant is reported as `PermissionStatus.Open`, whether it comes from `hasLocationPermission` or from `onPermissionResult`. `locationFlow` suspends inside its producer until it sees `Open`.

`BaseCountryAndroidViewModel` does not extend this class; it extends `BaseLocationViewModel`. Its `onPermissionsStatus` returns early unless the status is `PermissionStatus.Granted`. The two sides therefore probably disagree on what "granted" looks like. The country path would then never reach `locationFlow.first()` and the reverse geocode.

My plan is to move the country view model onto `BaseLocationAndroidViewModel` and give both classes one shared vocabulary for these states. GPS state becomes `MenuState`: `Expanded` is the initial value, and `Open`, `Collapsed` and `Closed` keep their current meanings. Permission state becomes `MenuRoute`, mapped one to one:
- `Profile` is the initial value.
- `Settings2` means granted.
- `Support2` means a rationale is needed.
- `Feedback` means the system dialog is showing.
- `Home` means denied.
- `Help` means the user was sent to app settings.

The names don't read naturally for location states, and why they were chosen is unclear to me. What matters is that every emitter and every reader agrees on the value that means granted.

I could instead just change the country check from `Granted` to `Open`. That would leave two base classes and two type families that can drift apart again. Sharing one base and one set of types removes that gap properly.

The behaviour must stay identical apart from the type swap. The `filterNot { it !is ... }` guard in `locationFlow` must now wait for `MenuRoute.Settings2`, so location updates are still never requested before a grant. `onPermissionResult` still needs every returned permission to be true, so coarse granted with fine denied still maps to the denied value. `requestPermissions` still emits its in-progress value before launching the system dialog. The app-settings path still emits its value before launching the intent. `startResolution` still emits `Collapsed` before the resolution dialog. `onActivityResult` maps `RESULT_OK` to `MenuState.Open` and anything else to `Closed`.

Emission still goes through `viewModelScope.launch`, so nothing is emitted after the view model is cleared. The inline comments still speak of Open, Collapsed and Closed for permissions; they describe roles rather than type names, so I'll keep them accurate to those roles.

Anything else that collects `gpsStatusFlow` or `permissionStatusFlow`, or calls `emitGpsStatus` or `emitPermissionStatus`, needs updating to the new types. That probably includes fragments and other subclasses, and I need to check each one. The country view model's constructor already passes the full argument list, which should fit the Android base's parameters, but I'll confirm that. I'll also check its new `l4.LocationProvider` import and decide whether it is actually needed.

Tests should pin down the following:
- A granted check or a full grant result emits `Settings2`.
- A partial grant emits `Home`.
- The rationale path emits `Support2`.
- `requestPermissions` emits `Feedback` before launching.
- `locationFlow` requests no updates until `Settings2` appears.
- GPS activity results map to `Open` or `Closed`.
- In the country view model, only `Settings2` leads to a reverse geocode, and any other status posts nothing.